Several select screens use parameter names that say nothing about what they hold: a click listener takes `arg0`, a dialog callback takes `ti`, a command name is called `rl_wcmoId`, and a task argument is called `argv`. The supplier select screen also has a spinner parameter map with a generic name. These names make the code harder to read. The wanted result is clear, conventional names throughout, with behaviour exactly unchanged.

In the supplier select activity, the organ spinner button's click listener takes a parameter named `arg0`, which it never uses. It only forwards the click to `organValidSpinner.performClick()`. Further down, the screen builds a HashMap called `paramMap`, puts the "CurrentUser" value from GlobalStore into it, and passes it to `Controller.bindSpinnerQuery` for DDL_SELECT_ORGAN_VALID_AUTH. Nothing is wrong functionally; the names are just opaque or inconsistent with the sibling screens I'm tidying at the same time. I'll use `v` for the View, which is the usual Android convention, and `params` for the map. The owner select screen uses the same spinner binding, so it gets the same rename and the two stay parallel.

This is purely a rename of local variables and parameters. I'm deliberately not touching the logic while I'm here. That includes the unguarded `toString()` on the CurrentUser lookup, the raw HashMap type, and the arguments to `bindSpinnerQuery`, so that review stays trivial. The only risk is missing an occurrence of a renamed local, but a missed one simply fails to compile. The other screens need matching treatment: `which` for the dialog callbacks, `commandName` in the `loadData` methods and their javadoc, `task` in `BeforeExecCommand`, and `items` for the grid vector. There is no new behaviour for a test to pin down beyond a successful build and the spinners still populating as before.